The product job test does not really exercise how a user reaches a product's detail page. Today it builds its own ProductDetailEntity with gid 31 and a hand-written brand name of "水漾", then opens ProductDetailActivity straight from that. The test therefore passes even when the skin-test analysis report's suggested products are broken, or hand the detail screen the wrong data. The test should open the detail page the way a user does, by tapping a product the analysis report suggests. It should then check the price, brand and description that the page shows.

The test currently waits for the all-test product details screen to show "补水面膜". It then builds a Bundle by hand with a ProductDetailEntity whose gid is 31 and a brandName of "水漾", and launches ProductDetailActivity with it. Because the test makes its own extras, the brand assertion mostly echoes what the test passed in. Only the "199.0" price depends on what the server returns. No part of the app's own path into the detail screen runs, so a wrong extra key or a missing entity in TestAnalysisReportActivity would go unnoticed.

Instead I'll build TestAnalysisReportActivity and look up R.id.horizontalListView. I'll take its first child as the container of suggested products and wait until that container has children. Then I click the first one and take the next started activity from shadowOf(report). I assert that the started activity is ProductDetailActivity, then build that activity from the captured intent. The price and brand checks stay. I'm adding a check that tv_description reads "保湿精华 30ml", so that more of the data handed over is really verified. This assumes the report's first suggestion is the gid-31 product from the test data, and that the data ProductionDetailsDataActivity is then opened with, id 31, still matches. That needs a look at the fixture.

Reaching in through getChildAt(0) is fragile, because it depends on how the horizontal list nests its items. If the layout changes, the cast or the index will fail loudly, which is acceptable. The Bundle and ProductDetailEntity imports go away, and ViewGroup comes in. I also need to confirm that shadowOf and assertEquals are already imported in this file, and that the detail page fills in tv_description from the report's extras rather than only from a later fetch.